On the card charges list, clicking the Meals charge for the first time opens the expense form with the meal's purpose box hidden. This happens when the charge is below the meal limit and the limit question has no answer. Clicking the same row again shows the box. The first click should show the purpose too, so the user sees the same form both times.

In TcpMeal, the "more" combo fMore is built on drExp.defineText(MEAMORE, GUtil.NO), so the field carries a default of No. My reading is that on the first open of a fresh expense this default fills in an answer the user never gave. The form then treats it as a real No and hides the purpose box. When the row is clicked again, the value probably comes back from the record, which is empty, so the purpose shows. The fix I want is to define MEAMORE without a default. Patching the visibility logic to ignore a No on first display would keep two paths that disagree. I still need to check whether anything else relies on MEAMORE starting as No, for example a save or validation step.

For the test in TccCardTest, I select the row found by indexOf("MEA") inside EventQueue.invokeAndWait. Then I fetch exc.tea.TccExpense1 and assert that its first GTextArea, found through FeTestKit.items, is visible. This pins the first-click case without needing a second click.